The runtime API test never checks that the `setKeepScreenOn` bridge call keeps the screen awake. The game's screen can still dim and lock during play without the suite catching it. The test should also make the game's activity current, the way `loadGame` does, and then confirm that the window keeps the screen on. The test's name is tied to toast, vibrate and menu rect. It should be renamed to describe the broader coverage of device APIs and download tasks.

The current test, downloadTaskToastVibrateAndMenuRectAnswerThroughTheBridge, enqueues a MockWebServer response for a download task. It then checks the toast and calls vibrateShort, checking 30 ms on the shadow Vibrator, and finally reads getMenuButtonBoundingClientRect. Nothing calls setKeepScreenOn. That call needs a real window to set a flag on, so it can only be tested with an activity current on the context.

I'll build a plain Activity with Robolectric.buildActivity(...).setup() and hand it to context.setCurrentActivity, since loadGame would do that in the app. Then I invoke setKeepScreenOn with keepScreenOn true through the same call helper. The handler probably posts the window change to the main thread, so I idle the main looper before checking for FLAG_KEEP_SCREEN_ON in the window attribute flags. I'm masking the flags rather than comparing for equality because the window carries other flags too. A mocked activity is the other option, but a real Robolectric window exercises the actual flag path. I'm only checking the true case. The false path, and what happens when no activity is current, still need a look separately.

The imports for Activity, WindowManager and Robolectric come along with this. Since the test now covers more than its name lists, I'm renaming it to deviceApisAndDownloadTasksDoTheirWork. The host bridge's event-log handler name is changing to "actionLog" at the same time; the HostProcessBridge class comment and its logEvent call are being updated to match.